The screen actions for the "watch film" flow still expect the old `MascotEngine`, but the atelier screen now works with `MascotRenderer`. A screen that holds a renderer can't build these actions, and handing the target to the coach helper's return-item step no longer fits. Kinds 0 and 1 should accept and use `MascotRenderer` throughout. Their behaviour should stay the same: return the item, switch to the HOME tab, return unit. That keeps the return-and-go-home action usable from the current screen code.

Right now `ScreenActions` imports `app.mascot.MascotEngine` and takes one as the first constructor argument. In `a()`, kinds 0 and 1 cast `target` to `MascotEngine` before calling `AtelierCoachHelper.returnItem` with the four state holders and `extra` cast to `Q.X_2`. They then call `PlaybackController.selectTab(NavigationTab.HOME)` and return `X5.z_2.a`. The two branches are identical, as the comments say. The problem is the type. Callers that now hold a `MascotRenderer` can't pass it in, and `returnItem` probably expects the renderer type now. So the engine type has to go from the constructor, the import and both casts together. Otherwise the cast fails at runtime or the call doesn't compile.

I considered two alternatives. One is wrapping the renderer in some engine adapter. The other is keeping a second constructor overload for the old type. Both would keep two mascot types alive in this class for no gain, because the class only forwards the object to `returnItem`. A straight swap of the type is the smallest correct fix. The parameter name `engine` can stay as it is. The descriptor string passed to `super` still mentions `MascotEngine`. Since it's only a text label handed to the base class, I'm not changing it here, but whether anything reads it still needs a look. The kind 2 and default path casts `target` to something else, and I'm leaving it alone.

Other callers that construct `ScreenActions` with an engine instance need checking so they pass a renderer. The same goes for `returnItem`'s parameter type. A test should build the action with a `MascotRenderer` for kind 0 and for kind 1 and invoke `a()`. It should check that `returnItem` receives that renderer and the same state objects, that the HOME tab gets selected, and that the unit value comes back, with no cast failure.